The shared list manager that hands the loaded wrong-question list between the list fragments and the answer screen now exposes its single instance as a property rather than through a getInstance() method. The list fragments and the answer activity still call getInstance(), so they no longer build against the manager. Every caller should reach the same shared instance through the new accessor. The hand-off has to keep working exactly as before: the list, the receiver flag, the page number and the change check.

In this fragment every touch of ListLiveDataManager goes through getInstance(). That covers the reset-then-observe in setup and the item click, which sets mReceiver to 2 and publishes a WrongTopicNewsetEntity built from entity.titleCount and data. It also covers the isChange check in onResume that clears the list and restarts from page 1, the listObserver that adopts the shared list only when mReceiver is 1, and loadPage, which records mPageNum before each request. The manager's accessor is becoming a property, probably as part of a Kotlin-style companion singleton, so all these call sites have to move to ListLiveDataManager.instance.

I could keep a getInstance() function next to the property as a compatibility shim. That would leave two ways to reach the same object, and the callers are few and all in this module. The collect list fragment, the random wrong list fragment and QbankAnswerActivity all need the same swap, so I migrate every caller. Any remaining Java callers still need a look, because from Java a companion property is reached differently unless it is annotated for static access. The other edits are purely mechanical. The calls to resetData, mListLiveData, mReceiver and mPageNum keep their order and values, so the ordering that matters stays intact: resetData runs before observe, so stale values are not delivered, and mReceiver is set to 2 before the value is posted, so this fragment ignores its own broadcast.

One thing needs a check. This file reads isChange as a property, while the other list fragments call isChange() and the answer activity assigns change = false. I leave those forms as they are, but I need to confirm that each one still resolves against the manager's new shape. If one of them does not, the onResume reload would fail to compile, or it would read the wrong member.

What matters to pin down is that instance always returns the same object, so the fragment and the answer activity share one LiveData and one set of flags. A test should cover the whole round trip. Clicking an item publishes with receiver 2 and the list fragment does not reload. The answer activity takes the list, sets receiver to 1 and clears the change flag. Coming back, the fragment adopts the list and continues paging from mPageNum. When the change flag is set, onResume restarts from page 1.